The ore feature classes are cluttered with redundant casts. Integer literals are wrapped in (int) casts in the vein size, height anchors and count. The level returned by the placement context is cast to WorldGenLevel when it already has that type. This noise makes the generated configuration harder to read and review. Remove it across all the ore features without changing generation behaviour.

Right now CONFIGURED_FEATURE for the lapis ore is built with a vein size of 7, a uniform height range from anchor 0 to anchor 256, and a count of 15. Every one of those literals is written with an (int) cast even though they are already int literals, so the casts do nothing. In m_142674_, the value from context.m_159774_() is also cast to WorldGenLevel. The declared type it returns probably already satisfies that type, so that cast is redundant too. The fix is a pure cleanup: drop the casts and keep the values and call chain exactly as they are.

The same pattern appears in the sibling features for iron, gold, diamond and coal on basalt, and for coal on blackstone. I'll strip those at the same time so the set stays consistent. I have to confirm that m_159774_'s return type is assignable to WorldGenLevel without a cast, or the code won't compile. Removing an int cast from an int literal can't change which overload is chosen, so nothing else should shift. The dimension-key lookup and the identity comparison after it are untouched. There is no behaviour to test beyond the build succeeding. A check that the configured vein size, range and count are unchanged would confirm the cleanup.